On the older order form, a product whose stock is fully sold can give a nonsensical quantity when the user taps the add button. The quantity should stay at 1, the form's minimum, so it never shows zero or more than is available. The buy form's package quantity should behave the same way.

The older order form, OrderAddActivity, takes the product from the "productDetail" extra. Its add button, order_add_tv_add, probably limits the quantity to what remains, roughly amount minus amountSold. When that remainder is zero, the limit likely pulls the quantity field, order_add_et_quantity, below the form's minimum of 1. It might instead ignore the limit and count upward. I still need to read the handler to see which. Either way, the order form ends up showing a quantity that cannot be ordered.

I prefer a floor of 1 under the stock cap, so a sold-out product simply leaves the field at "1". I would rather not hide or disable the button, because that adds new states to the screen. The floor should also handle amountSold going above amount.

The buy form's package quantity has the same problem, so it needs the same rule. There, the total should stay at one unit's price.

For the order form, the test sets pr2's amountSold equal to its amount and opens the form from ProductTest.detail. It then taps add once and expects the quantity to read "1".